SectionLambda is hard to read and maintain. Its constructors and its invoke method refer to animation types and helpers whose names say nothing: u.g0_2, u.A_2, and two wrappers in app.ui.common2.ComposeUtilsKt. Anyone reading it has to guess that these are a Compose transition, a finite animation spec and the crossfade composables. I want the class written against the standard Compose animation API types and the library crossfade, with its behaviour left as it is. That matches how the neighbouring screen, top bar and folder code is being cleaned up, and it makes the animation path readable.

SectionLambda keeps three untyped slots plus a title, and its variant field picks what invoke does. Variant 1 passes first through uncast. It casts second to u.A_2, title to String and third to Function3, then calls ComposeUtilsKt.AnimatedCrossfade. The default branch casts title to g0_2, first to u.A_2, second to Function1 and third to Function3, then calls ComposeUtilsKt.AnimatedContentList. Both branches pass `changedBits | 1` through RuntimeStatics.updateChangedFlags. The constructors already take u.A_2 and g0_2 as parameter types. From how they are used, u.A_2 is probably FiniteAnimationSpec and g0_2 probably Transition. The two wrappers look like the two Crossfade overloads: one takes a target state, a modifier, a spec, a String label and content; the other takes a Transition, a modifier, a spec, a content-key Function1 and content.

I'll replace the unclear types with Transition and FiniteAnimationSpec in the constructor signatures, the casts and the Javadoc. Both branches will call CrossfadeKt.Crossfade directly. I could keep the ComposeUtilsKt helpers and only rename them, but they add an indirection that means nothing here, and the other files in this cleanup also move to the real library entry points.

Overload resolution in Java needs care. In variant 1, first is typed as Object, so the call has to bind to the targetState overload. In the default branch, the explicit cast to Transition and the Function1 fourth argument select the transition overload. The slot layout stays exactly the same: title holds the transition in variant 2, first holds the spec, and second holds the content-key function. The ClassCastException behaviour the Javadoc describes also stays the same; it just names FiniteAnimationSpec now. The variant 2 comment still mentions g0_2 as what goes in title, so I'll check whether that wording should change too.

Outside this class, every caller that builds a SectionLambda has to pass values typed as FiniteAnimationSpec and Transition. Those call sites probably still use the old names and need updating in the same pass. I also need to check whether anything else still depends on ComposeUtilsKt.AnimatedCrossfade or AnimatedContentList before removing or keeping them. A test should pin two things. First, each variant forwards its slots to the matching Crossfade overload in the same order, with the same updated changed flags and default bits. Second, a wrong type in the spec slot still fails with ClassCastException.